The deposit replenish screen and its sibling fragments (deposit amount, IBAN payment info, send statement) no longer build against the shared UI base and domain models. The base fragment's top-inset callback has been renamed, the DesignInfo button colour parameter now has a different name, and the ShapeAppearanceModel import points at a bank package rather than the Material shape class. Please bring these fragments back in line so they compile and keep their behaviour: insets padded the same way, error dialogs styled with the screen design, and a few members reachable from outside the fragment.

Today DepositReplenishFragment overrides applyTopInset from BaseFragment2. In it, it sets up the status bar appearance through WindowInsetsControllerCompat and pads the scroll view by the top inset. Its error branches (the message-or-fallback case, the error_500 case and the no-internet case) each build a DesignInfo with buttonColor and buttonCornerRadius taken from getDesign(), then call showErrorDialog. The file also imports com.bank.ShapeAppearanceModel. The class it needs is Material's ShapeAppearanceModel, which belongs with the BottomSheetDialog it already imports from com.google.android.material. Much of its state, such as replenishViewModel, accounts, replenishTitle, replenishSubtitle, depositTermRange and getDesign, is private.

The build breaks because the shared pieces moved underneath these fragments. The base class hook is now called setToolbarTopMargin. Because the old method is declared with override, it now overrides nothing, and Kotlin rejects that outright. DesignInfo's parameter is now buttonBackgroundColor. Every call here passes it by name, so buttonColor = … fails to compile. The import cannot resolve to the intended class. The DesignInfo breakage also shows up in DepositAmountFragment, PutIbanPayInfoFragment and SendStatementFragment, along with the import in DepositAmountFragment and the renamed hook in the other two, so I plan to handle them together.

The fix is mechanical, and I want it to stay that way. I rename the override and keep the body exactly as it is, so the status bar and padding behaviour does not change. In each DesignInfo call I rename the argument and keep feeding it getDesign()?.buttonColor. The source field on Design is still buttonColor; only the DesignInfo side changed. I also point the import at com.google.android.material.shape. I considered adding a temporary buttonColor alias on DesignInfo, or a bridging applyTopInset in the base class. Either would avoid touching the fragments, but it would leave two names for the same thing. The rename is meant to converge on one name.

For visibility, I drop private from the members that other code needs to reach: the shared AgreementViewModel, accounts, the title and subtitle strings, depositTermRange and getDesign(). The sibling fragments get the same treatment, for example viewModel, design, updateInterestText and the IBAN screen's adapter and inset fields. These members are probably read from helpers or tests outside the class. I could use internal or @VisibleForTesting instead, but plain public matches what the sibling fragments are getting. Either way, members like comment and isBalanceHidden stay private. The logic itself does not change, and in particular nothing new clears accounts.

Edge cases stay as they are. getDesign() still reads the arguments on every call, so a fragment started without the design extra still passes null colour and radius into DesignInfo and into showErrorDialog's buttonCornerRadius. The dialogs then fall back to whatever defaults they use now. The inset value flows through unchanged, including PutIbanPayInfoFragment storing it in topInset before it adjusts its constraint sets. I still need to check that no other subclass of BaseFragment2, and no other DesignInfo construction site in the module, still uses the old names. Other files change too, and any leftover will surface as a compile error.

For tests, I want a build check that all four fragments compile against the renamed base hook and DesignInfo parameter. A fragment test should then pin down three things. When the base class delivers an inset, the replenish fragment's scroll view receives it as top padding. An error result produces a dialog whose DesignInfo carries the design's buttonColor as buttonBackgroundColor, along with the corner radius. With no design argument, the dialog still shows with null styling.